When a bill PDF download is still running at the moment the app checks on it, users get the "bill download error" toast, even though the download is fine and will finish. Both bill screens should report a download in progress as in progress, and report an error only when the download has actually failed.

After a delay, the check queries DownloadManager for the download id and sets a single boolean. It is true only if the cursor has a row and COLUMN_STATUS equals STATUS_SUCCESSFUL, so anything else shows bill_download_error. That includes a download that is pending, running or paused. I want to keep the real status instead of collapsing it to a boolean. If the cursor has no row, I treat it as STATUS_FAILED, because that case really is lost. The toast then has three outcomes: success shows bill_download, failure shows bill_download_error, and any other status shows the existing is_downloading string. The system's download notification covers completion, so I don't add a second poll.

The downloaded boolean still drives the later branch, so an in-progress download must not take the success path. The same check exists in ViewBillDetailActivity and needs the identical fix. The Robolectric test should expect is_downloading after the idle period, when the download is neither done nor failed, and should assert that no activity was started.